The change-password screen sends its verification-code and password-reset requests through an HTTP helper whose class and methods have unreadable names (b_2, g(), a(...), b(...)). It is hard to tell what each call does or which parameter is which. The rest of the app's activities are moving to a readable, named OkHttp-based request API. This screen should make the same two POST requests, with the same fields and callbacks, through that shared API so it stays consistent and maintainable.

Right now the screen has two network calls. The send-code path disables sendCodeView and posts phoneNumber and accessToken to ApiUrls.retrieveSendCodeUrl with a SendCodeCallback. changePassword shows loadingDialog and posts phoneNumber, accessToken, phoneUserid (from AppUtils.getDeviceId), phoneName "android", password and registerCode to ApiUrls.retrievePhoneUrl with a ChangePasswordCallback. Every step goes through b_2 and overloaded single-letter methods. The meaning comes only from argument types: a(this) is the tag, a(String) is the url, a(key, value) is a form param, a() builds and b(cb) executes. That makes the code fragile to read and to edit.

Other activities such as ListDetails_Activity, MinSuDetailAty and StoryCommentAty are switching to com.zhy.http.okhttp.OkHttpUtils. For a POST I map post(), tag, url, addParams, build and execute one-to-one. I'll follow the same pattern here rather than wrap b_2 in a helper of my own. Both APIs are builder chains with the same shape, so this is a mechanical swap. Keeping the order of tag before url as it was here is harmless.

The callbacks SendCodeCallback and ChangePasswordCallback are passed to execute, so they probably need to extend the OkHttp library's Callback type. I still need to check them, and any cancel-by-tag call in onDestroy if this activity has one. The import of b_2 goes away in favour of OkHttpUtils. A test should check that each request hits the right URL with exactly the same parameter names and values as before, and that the callbacks still fire on success and failure.